The view bindings in SelectUserAndTeamView, the inner view class of SelectUserAndTeamActivity, carry @BindView with no view id. Nothing says which view goes into which field, so the select-user-and-team screen can't bind its toolbar, lists, progress bar, empty state or headers. Each field needs to name the view it binds.

SelectUserAndTeamView declares nine annotated fields: rootView, toolbar, mainRecyclerView, assigneesRecyclerView, progressBar, noDataWithButtonContainer, noDataWithButtonContainerText, assigneesHeaderTextView and viewAllHeaderTextView. Every one has a bare @BindView. ButterKnife needs a resource id on each annotation to generate lookups, so as it stands this cannot bind. The same bare annotations appear in other view holders, fragments and layouts across the project, and I'm fixing those the same way. Where the id lives outside the app's R, as with the root view, I use the framework's android.R.id.content rather than an app id.

The ids must match the layout. The field names don't always match the ids: mainRecyclerView should bind R.id.recyclerView, and the header fields bind R.id.assigneesHeader and R.id.viewAllHeader. I still need to check those ids against the inflated layout. I also need to check that R is imported in this file, because UserMiniatureViewHolder needed a new import. A test should open the screen and confirm every bound field is non-null, especially both recycler views.